On the post-composing screen, choosing the record-video option and then backing out of the recorder without recording still turns the post into a video post. After a cancelled recording, a post that already has photos should still publish as a photo post with its images.

In ReleasePostActivity, the click handler for tv_album sets selectType to 2 as soon as the option is tapped, before applyCameraPermission even launches the recorder. onActivityResult only acts on RESULT_OK for TAKE_VIDEO_REQUEST, so a cancelled recorder leaves selectType at 2 while the photo list stays visible. The post then goes out typed as video even though it carries photos. I could reset selectType on a cancelled result, but it is simpler to set it only where a video actually comes back: inside the RESULT_OK branch, next to where videoPath is read. The tap then changes nothing by itself, and permission denial or a cancelled recording both leave the earlier type in place.

In CircleJobsTest, after the four photos are added, I open the dialog, tap tv_album, and answer the started activity with RESULT_CANCELED. Then I publish and assert that the saved post has type "1" and still has four images. The existing video section afterwards still checks the success path.